When a customer picks a UPI app in the drop checkout, the app is opened, but nothing tells the customer what happened next. If the payment cannot start (for example, the session is missing or invalid), the error is lost and the screen stays silent. When the customer returns from the UPI app or from web verification, the checkout still shows no payment status. Failures should appear on the checkout's status line, and on return the screen should show the reconciled payment status, or a clear message if that status cannot be fetched. This should work in both sandbox and production.

Today the activity turns a UPI app tap into a subscription intent. onSubsUpiIntent starts the app with the intent's URI and the app's package. onSubsWebVerification opens the persisted URL on the UI thread. After that the activity forgets the payment. Replies from initiate-payment already reach the status TextView through show, but two cases never do: errors that the subscription flow reports on its own, and the outcome after the user comes back. A missing session id is one such error; the server answers that the x-sub-session-id and x-api-version headers are required. So the customer sees the app open, comes back, and the screen is blank.

For errors, I register a callback with CFSubscriptionCallbackUtil in onCreate, right after the status view exists. It writes the error's message into status, so the server's own text reaches the user. I need to check which thread that callback runs on. If it can run off the UI thread, it should go through show rather than touching the view directly.

For the outcome, startActivity gives no result back, and UPI apps and browsers do not reliably return one, so onActivityResult is not an option. The point where the user is back is onResume. I keep a pending flag, set it whenever I hand off to a UPI app or to web verification, and in onResume clear it and run SubsReconRequestHandler.GET(session, executor) with the activity as both network details and listener. The activity then implements ISubsReconResponseListener. onSuccess shows "Payment " plus the response's payment status, and onFailure shows "Could not get the payment status". I make the flag volatile because onSubsWebVerification already hops to the UI thread, which suggests these events can come from another thread, while onResume runs on the main thread.

The edge cases all come from the flag. The first onResume after launch must not call reconciliation, and it won't, because the flag starts false. Clearing the flag before the request means a second resume does not send a duplicate request. If initiation fails before any intent is handed off, nothing is pending, so coming back shows the error instead of a reconciliation result. The imports widen to the utils and network packages for the callback utility, the handler and the listener, plus SubsReconResponse.

The test should start the checkout in PRODUCTION and in SANDBOX with a real session, tap the BHIM row, and check that the mandate URI opened. It should then drive onResume and expect "Payment PENDING", with exactly one GET to the app reconciliation path for that session. With an empty session in SANDBOX, it should expect the header-required error on the status line and no GET at all. The test helper that starts the activity needs environment and session parameters so these runs can differ.